The half-screen login activity crashes when the login-account broadcast action arrives and the activity has no page recorder attached. If there is no recorder, the screen should just stay open instead of throwing. It should still close when the action is the login-account one and the recorder's need_close value is "1".

Right now the receiver in HalfLoginActivity gets the page recorder through AppUtils.getPageRecordFromObject and wraps it in Objects.requireNonNull before reading extraInfo's "need_close" entry. The recorder can be missing, and the check runs for every action the receiver gets, not only "action_mine_login_account". So a null recorder throws a NullPointerException on any broadcast. The comment above the check even says the code throws in that case. I could catch the exception or return early, but a null check that short-circuits needClose to false says the intent more directly. It also leaves the rest of the flow as it is, with the same action test and the same finishIfAlive call.

The comment also has to say that a missing recorder keeps the screen open. There is one more case: extraInfo itself could be null when a recorder exists, and I'm not covering that here. Someone should check whether PageRecorder guarantees a non-null extraInfo. For tests, I want three cases. A null recorder with the login action should not throw and should not finish the activity. A recorder with need_close "1" and the login action should finish it. A recorder with any other value should not finish it.